The thumbnail request in the file management screen keeps running after the presenter is torn down, because only the handle for the latest request is kept. Thumbnail loading should stop together with the presenter's other requests when the screen goes away, so results stop reaching a view that is gone.

Right now ThumbnailObserver has no loading delegate. In onSubscribe it only stores the Disposable in presenter.disposable, and its own doc says it is not tied to mCompositeDisposable. Whatever clears mCompositeDisposable on teardown, probably the base presenter's detach path, never touches these thumbnail subscriptions. Also, each new request overwrites presenter.disposable, so an earlier request can no longer be reached at all. The fix is to add the Disposable to presenter.mCompositeDisposable in onSubscribe as well as assigning it to presenter.disposable. I keep that field because other code probably uses it to cancel the latest request on its own.

I still need to check that mCompositeDisposable is reachable from this nested class and that clearing it is safe if disposable was already disposed. That is fine, because disposing twice does nothing. I am updating the class doc to match. While in this file, I am also rewording the onComplete comment to say that after a non-empty list the view opens the download dialog for the files just marked. A test should check that clearing the composite disposes an in-flight thumbnail request, and that the view gets no onNext after that.